The player's instrumented-style tests cover dialogs and seeking through the seek dialog, but nothing checks the on-screen side controls or gestures. Playback speed, screen brightness and volume bars can break silently, as can double-tap seeking on the video and the settings button. I want tests confirming that each control opens its bar, that dragging it changes the speed label, the window brightness (and remembers it), and the music stream volume, that double-tapping the right or left half jumps forward or back, and that the settings button opens the settings screen.

The player test class already has helpers I can lean on: open a video by index, click a view by id, idle or idle for a duration, read the current position text, and reach the shared preferences and the application context. Existing tests drive the seek dialog and check position strings like "00:42". What they never exercise is the side bar for speed, brightness and volume, the touch gestures on the texture view, or the settings button. Those are the controls users touch most, so regressions there go unnoticed.

For the bars, I click the control first and then assert the matching seek bar is visible, since that is part of the behaviour: the button should reveal its bar. Moving the bar needs care. Setting the progress alone probably reports the change as not from the user, and the player likely reacts only to user drags, so after setProgress I fire the listener obtained from the Robolectric shadow with fromUser true. Putting this in a small drag helper that checks visibility, moves the bar and returns it keeps the three checks short. For speed, progress 9 should make the speed label read "2.0 x". For brightness, progress 7 should set the window attributes' screenBrightness to 0.7, and only when tracking stops should the value 7 land under "key_player_brightness" in prefs, so I call onStopTrackingTouch explicitly and check the saved value afterwards. For volume, the bar's max should equal the stream maximum reported by AudioManager for STREAM_MUSIC, and progress 3 should set that stream's volume to 3.

Double-tap seeking depends on where the tap lands relative to the view width. Under Robolectric the texture view has zero width because the player sizes it by the video, and there is no real video, so I lay it out at 200 by 100 before tapping. Each tap is a down at time t followed by an up ten milliseconds later, and the second tap starts 100 ms after the first, which should sit inside the double-tap window of a gesture detector. I idle afterwards so any posted seek runs. Playing for 20 seconds first gives room in both directions: tapping at x 150, the right half, should move to "00:30", and then tapping at x 50, the left half, back to "00:20". That pins both the step size and the side logic, and starting mid-video avoids clamping at zero hiding a wrong direction.

The settings button is simplest: click it and check the next started activity's component is the settings activity. That needs the import of the settings activity, plus AudioManager, SystemClock, MotionEvent and SeekBar.

No production code changes here; if any assertion fails, that is a real finding about the player rather than something to paper over in the test. The points worth pinning are the exact label text, the brightness scaling and its persistence only on stop, the volume bar mirroring the system maximum, and the tap side deciding the seek direction.